The bandwidth tracker is typed as a playback-control interface. Its methods read like playback operations: getPositionMicros returns a bitrate estimate, pause and resume mark a transfer's start and end, setBitrate adds a byte count, and getBitrate returns a transfer count. Anyone wiring a player or reading beacon code is misled about what the object does. The tracker should be exposed under a bandwidth-estimation type whose method names say what each call really means, with the same behaviour as today.

Today the PlaybackFactory holds a PlaybackControl as its bandwidthTracker. It adapts that tracker to ExoPlayer's BandwidthMeter by mapping getBitrateEstimate to getPositionMicros, onTransferStart to pause, onBytesTransferred to setBitrate and onTransferEnd to resume. In PlayerModule the implementation behind this counts finished transfers in resume. It falls back to 2,000,000 on Wifi and 400,000 otherwise until three transfers have ended, then defers to DefaultBandwidthMeter. The logic is fine. The problem is that every name lies about it, so the adapter reads like a bug.

I'm defining a dedicated BandwidthEstimator interface in the player package whose method names mirror BandwidthMeter's callbacks. With that, the adapter here becomes a one-to-one forwarding. The interface also keeps getTransferCount and the BUFFER_MIN_MICROS and BUFFER_MAX_MICROS constants. I could instead keep PlaybackControl and just add comments, which the module code already half does. That leaves the names fighting the meaning, and a real player-control abstraction named PlaybackControl may still need those semantics. So I'm not bending it. Whether anything else still implements or uses PlaybackControl needs a look before deciding whether it stays.

Every holder of the tracker has to move to the new type. That means this factory's field and constructor, PlayerModule.getBandwidthSupplier and createBandwidthMeter, BeaconTrackerFactory's field and constructor, and the anonymous stub in StreamPlaybackTest. Other callers, probably some dependency wiring, need checking too. The test should still pin the behaviour down: 2,000,000 on Wifi, and 400,000 on mobile for each of the first three transfers. After three transfers of 125000 bytes spread over a second each, the estimate should read 1,000,000.